Binding a bank card sends the wrong values to the server. The card number field holds the bank's display name, the opening branch holds the card number, and the verification code holds the card holder's name. The screen also asks for the holder's details under payment types meant for other methods, and it crashes when it opens without a "code" extra. When someone binds their first card and no bank has been chosen, the bank picker shows blank instead of its "select" prompt. Each field should reach the server as what the user actually entered, so that binding a card works.

The constructor reads "bankCode" into inputValue and "bankName" into selectText, then calls loadInitPayment. That method calls form.getVerifyType().equals("0") to choose between "20" and "30", so a null "code" extra throws before the screen is even usable. In onSubmitClick the mapping is wrong. accountBank comes from getAccountBank, which the constructor never fills, as far as I can tell. accountBranch gets getRealName, bankNumber and confirmNumber both get getSelectText (the bank label), and vCode gets getGoogleCode. The form's fields have names that do not match their contents, and the request was probably filled from those names instead of from what each field holds.

The form's meaning is: googleCode is the holder's real name, which the init-payment response fills; the picked bank is a display name plus a code; password is the opening branch; realName is the card number; smsCode is the typed code. I'm renaming the bank pair to bankName and bankCode in the form, because those are the two that are plainly mislabeled and feed the picker. That lets the request read accountBank from bankCode, accountBranch from password, bankNumber and confirmNumber from realName, and vCode from smsCode. Renaming every odd field would touch far more bindings, so I'm leaving the rest and documenting them on the form instead.

For the init call, the holder's name comes from the bank card type, "10", regardless of the verify type. Using a fixed value also removes the null crash in the constructor. The response type changes to the bank-account data class. That class still needs checking, to confirm it exposes getRealName.

For a first card the "bankName" extra is null. Passing it straight to the setter would replace the default select string with null, so I only set it when the extra is present. bankCode can stay null, because isReady already refuses an empty bankCode. The layouts and any other screens that bind selectText or inputValue need updating to the new names. A test should check every field of the bind request against the form value it comes from. It should also check that a missing bankName leaves the select text in place and that the init request uses "10" when "code" is null.